When the list loads further pages while the user scrolls, the progress is reported through the initial-load state rather than the state meant for later pages. The screen then reacts as if the whole list were reloading. A failed later page shows up as an initial-load error, and a later page that comes back empty marks the list "empty" even though items are already on screen. Later-page loading, success and errors should be reported only through the paging network state, and an empty later page should count as loaded.

Right now `loadAfter` posts loading to `initialState` before it queues the load task. The response handler then writes the success and error outcomes through `getInitialLoad()`. Success posts `empty()` when the returned children list is empty and `loaded()` otherwise. An `ApiErrorResponse` posts an error whose message starts with "error code: ". So a page requested on scroll drives the same state that the first load uses. An observer of the initial state can't tell a refresh from appending. An empty tail page also looks like an empty list, even though earlier pages are still displayed.

I'll have `loadAfter` post loading to `rangeState`. The handler will post to `getNetworkState()`, which I expect returns `rangeState`, though I still need to confirm that. On success the state becomes `loaded()` whether or not the list is empty. The emptiness branch could be kept and simply pointed at the network state, but "empty" is really a statement about the whole list, and that is decided by the first load. For an appended page it would be misleading. Results still reach `callback.onResult` before the state changes, and success still clears the retry action. On error the handler still stores `QueryInitialRetryAction`. According to the comment, invoking it calls `a(params, callback)`, which sets loading and queues a new load. I need to check that this path now sets `rangeState` and not `initialState`. The names `a` and `QueryInitialLoadTask` are unclear here. I also need to check whether `loadInitial` shares this handler, because if it does, the first load would lose its own state.

Tests should pin down four things. `loadAfter` posts loading to the network state and leaves the initial state alone. An empty later page yields `loaded` on the network state. An error yields the "error code: " message on the network state. `retry()` after an error posts loading again to the network state.